On the contract management screen, switching quickly between electronic and paper contracts, changing the status filter, or pulling to refresh while a request is still in flight can show the wrong list. An older response that arrives late overwrites the newer one. Only the most recent first-page load should ever update the list, the loading view and the refresh indicator.

At present the load function builds a request from either `api.getEContracts` or `api.getPaperContractList`, depending on `electronic`. It subscribes on io and delivers results on the main thread. Every `onSuccess` and `onFailure` then applies itself unconditionally: it clears `refresh.isRefreshing`, a success writes `page`, and it fills or fails the adapter. The only binding is `bindUntilEvent(ActivityEvent.DESTROY)`, so an earlier request whose filters are now stale still runs its callback. If it finishes last, it replaces the data the user actually asked for. Tracking and disposing each subscription would also work, but it needs a field for the disposable and care around the `compose` chain.

A simpler approach is a counter, `generation`. I bump it whenever a page-1 load starts, capture its value as `token`, and have both callbacks return early when the token no longer matches. Load-more requests (page > 1) leave the counter alone, so a pending next-page result is still accepted until a fresh reload begins. After that it is ignored, and so are stale failures, which prevents a spurious toast or a `loadMoreFail`. A test should fire two page-1 loads with the first completing last and check that only the second's data reaches the adapter.